The search screen binding takes in the search text field but throws it away, and it has a setter for the searching state with no way to read it back. Callers need direct access to that field and the current searching value for focus, text and toggling.

Right now SearchBinding keeps only resultList, clearIcon and searchDivider. The constructor also receives searchPanel, the search EditText, but never stores it. setSearching is abstract, and the base class has no field behind it and no getter, so nothing outside the implementation can ask whether search is on. I will keep searchPanel in a public final EditText field, editTextCountrySearch. I will also add a protected @Bindable Boolean mSearching with a nullable getSearching getter. This follows how AbstractSettingsBinding holds mViewModel next to its getter, rather than making each caller track the state itself.

Because the value is a boxed Boolean, getSearching returns null until something sets it, and callers have to handle that. The concrete subclass's setSearching probably needs to write mSearching, or the getter will always return null. That still needs a look. A test should check that editTextCountrySearch is the same view passed as searchPanel, that getSearching is null at first, and that it returns the value given to setSearching.